The insert auto-fill handler sets the soft-delete flag from a hard-coded "N" string, while other code probably reads and compares that flag through a shared constant. The default should come from that same shared definition, so the two cannot drift apart, with new rows still marked not deleted.

On insert, `MybatisPlusMetaObjectHandler.insertFill` fills `createTime` with the current date and `delFlag` with the literal "N" via `strictInsertFill`. This is part of a broader cleanup that replaces magic literals with named constants, such as the "8888" response code in the service log advice. The bare "N" here is the same kind of duplication. If the project's notion of "not deleted" ever moved, this handler would silently keep writing the old value. I want to point the fill at the shared `UecCommonConstant.DelOrNotEnum.NO` value instead, which means importing `UecCommonConstant`.

The constraint is that `strictInsertFill` is called with `String.class`. So `DelOrNotEnum.NO` must be a String constant, not an enum instance, or the fill breaks. I still need to confirm that it holds exactly "N" so stored data is unchanged. The `createTime` fill stays as it is. A test should insert an entity with `delFlag` unset and check that it persists as "N". It should also confirm that an explicitly set value is not overwritten, since strict fill probably only sets null fields.